Code that only holds an `IMeetingService` reference cannot read the current meeting setting string. Today only `MeetingService` itself exposes it. The interface should offer the effective setting, and return the same value the service uses now: the main meeting's setting while teams are running, and an empty string when there is no team manager.

Right now `MeetingService` computes the setting in a plain `getSetting()` function. When teams are started it uses the main meeting's setting. With no `teamManager` it yields "". It seeds a cache only when that cache is empty. Because the function lives only on the concrete class, anything typed against `IMeetingService` has no way to reach it. I can declare it on `IMeetingService` either as an abstract function or as an abstract `setting` property. The property reads more naturally in Kotlin, and Java callers still see a `getSetting()` accessor. So `MeetingService` overrides `setting` with a custom getter, and the body stays as it is.

The getter keeps its cache-seeding side effect, so every read still behaves as before. Inside the class, the reconnect path passes the setting to `ConfigService.refreshUnmuteOnShareAfterReconnect`, and `updateMeetingSettings` reads it. Both need to use the property. The log line in `updateMeetingSettings` still calls `getSetting()`, and Kotlin won't resolve that against a property. That line, and any other Kotlin callers, need a look. A test should read the setting through an `IMeetingService` reference and pin down two cases: "" with no team manager, and the main meeting's value while teams are running.